Two problems with BXCNotification. First, after a notification passes through a Parcel, its content-available flag always comes back false, so silent or background pushes lose that meaning when handed between components. Second, two notifications with the same id count as equal but can land in different hash buckets. That breaks sets and map keys. Both should behave consistently.

Right now equals treats two BXCNotification objects as identical when their notificationId values match. A comment says hashCode is not overridden to match, so it falls back to identity hashing. That breaks the equals/hashCode contract. A HashSet or HashMap can keep two "equal" notifications, or fail to find one. The fix is to return notificationId.hashCode(). That mirrors equals exactly, and like equals it throws a NullPointerException when the id is null. I keep that null behaviour the same rather than quietly changing it in one place only.

On parceling, writeToParcel leaves out contentAvailable entirely, and the Parcel constructor notes that it always reads back false. I write it as an int (1 or 0), right after richPush, using the same convention richPush already uses. The constructor then reads it at the matching position, straight after richPush. Order matters, because a Parcel is read purely by position. Reading the new flag anywhere else would shift url, timestamp and extras out of place. A test should round-trip a notification with contentAvailable true and then check that flag, url, timestamp and extras all come back intact. It should also check that two instances sharing an id have equal hash codes.